SheetActionRunner keeps its captured values in fields typed with the unclear name w1.z0_2, which hides that they are Compose mutable state holders. It should refer to androidx.compose.runtime.MutableState directly, so readers and callers see the real type and it matches the neighbouring UI lambdas.

Right now SheetActionRunner holds three captured values, content, enabled and secondary, as w1.z0_2. It also holds a boolean primary, a Function4 tertiary and an int mode. When invoked it forwards these to CashManagementUi.submitAmount, passing true as the last argument only for mode 0. The z0_2 type is an unclear alias. Everything the class and its sibling lambdas do with it, such as getValue and setValue, matches Compose's MutableState, and the sibling classes in this same sweep (DrawerTransactionContent, ValueChangeCallback, PairSetter, SaveLambda, ResetLambda) are moving to MutableState too.

I'll swap the import and retype the three fields and the matching constructor parameters. I won't touch the behaviour, the field set or the parameter order. Whatever builds this runner probably passes MutableState already or has to be retyped in the same sweep, and that still needs a look. So does CashManagementUi.submitAmount's signature, which must accept MutableState. A compile across the UI package is the main check. A small test could confirm that mode 0 still passes true and that other modes pass false.